The album list adapter loads each folder's cover by casting the folder's first image to MediaItem2 before reading its path. The cast is unneeded and brittle: if the list ever holds another item type, the adapter would crash. The cover should load straight from the first image's path.

In AlbumAdapter's bind code, the cover image comes from taking `folderImage.images.firstOrNull()`, casting it with `as MediaItem2?`, and reading `path` from the result before handing it to Glide. The cast is nullable, so an empty folder still gives a null path, and the comment says such a row still gets its name and click listener. The cast only works if the first element really is a MediaItem2. It is the only reason the file imports MediaItem2. It probably dates from a time when the element type of `images` was looser.

I plan to drop the cast and read `path` straight from `firstOrNull()?`. This should compile if the declared element type of `FolderImage.images` exposes `path`. I still need to check that in the FolderImage definition before relying on it. Once the cast is gone, the MediaItem2 import is unused and can go too. Keeping the safe call keeps the empty-folder case the same: null goes to Glide, no cover loads, and the name and click listener are still set. A test should bind an empty folder and a non-empty one, and check that the cover load gets null for the first and the first image's path for the second.